In EnumLookup.findByName, the code refers to the enum entries, the iterator and the equality check through short, unclear type names like v5.b_2, d6.b_2 and d6.k_2.a. That makes a simple name lookup hard to read and check. It should read with the real Kotlin and Java types, and its behaviour must not change.

findByName takes ScoreLevel.entries and walks it with an iterator. It compares each entry's name() to the argument and stops at the first exact match. If nothing matches, the null result falls back to ScoreLevel.grau, so the method never returns null. The loop itself is clear enough. The trouble is the types around it. The entries collection is a v5.b_2, and the iterator is built as new d6.b_2(5, entries), with a selector argument whose meaning is unclear. The comparison goes through d6.k_2.a. A reader cannot tell that these are an EnumEntries, an ordinary iterator and a null-tolerant equals.

I'll type entries as kotlin.enums.EnumEntries and get the iterator from entries.iterator() rather than building that odd wrapper by hand. Comparisons use Intrinsics.areEqual, which keeps the null-tolerant equality. The loop shape, the getClass null guard and the grau fallback all stay as they are. The same renaming is happening across other classes, such as RundgangStore and the Compose lambdas, so the imports should match them. A test should pin down that an exact name returns its constant, and that a name differing only in case returns grau. Unknown and null names should also return grau.